The presenters pass bare numbers like 2, 1 and 8 to ProgressHttpSubscriber to choose the loading dialog, so nobody can tell which dialog a call shows. Parameter names like "type" and "region" don't say what the server gets. Callers should be able to read which dialog appears and what each argument means, without changing behaviour.

Today BindPresent.authBind_PhoneByCode hands ProgressHttpSubscriber the literal 2 and forwards its four arguments, type, phone, code and region, unchanged to HttpManager. The 2 is the same magic number LoginPresent uses for its login calls. MineFocusePresent uses 1 for follow and unfollow. UploadPresent uses 8 for create. ProgressDialogHandler probably defines what each value means, so I'll refer to its named constants instead. Here that is SHOW_PROGRESS_LOGIN, which should have the value 2, so the dialog behaviour doesn't change. I still need to check that the constant really equals the old literal before trusting the swap. I'm also renaming type to libraryId and region to userKey, since that is probably what the server reads them as. Argument order stays the same, so only the names change and the request does not.

Inlining the numbers again with a comment would be lighter, but every presenter repeats the same pattern, so I'll make the same change across LoginPresent, MineFocusePresent and UploadPresent. Each file needs the ProgressDialogHandler import. A test should check that each call still passes the same numeric code and forwards its arguments in the same order.